Presenters call loading indicators and HTTP requests through a mix of names for the same actions: showLoadingDialog, dismissLoadingDialog or dismissLoading, and query, request or submit. This makes the code harder to read and maintain. The interrogation list presenter, along with the others, should use one consistent vocabulary.

Today InterrogationListPresenter.loadList shows a spinner with showLoadingDialog when showDialog is set. It hides it with dismissLoadingDialog in both onSuccess and onFailure, but only while getActivity() is non-null. It then sends the page request through getHttpRequest().query. Sibling presenters do the same work under other names: dismissLoading with request, or submit for the POST in AttestGeneralDoctorPresenter. So one concept has three or four names. I am settling on showLoading/hideLoading for the indicator and get/post for the HTTP verbs, so the name says what the request is. This list fetch is a read and becomes get.

The surrounding logic stays as it is. The null-activity guard and the showDialog check before hiding are unchanged, and the url and params are passed the same way. The activity base class and the request helper have to expose the new names, and every caller, including files I have not listed, needs updating or the build breaks. I still need to check that get keeps query's behaviour. A test should confirm that the loading indicator is hidden on both the success and failure paths.